On Xiaomi phones, after sign-in the app uploads its MiPush channel to the IM server (scenario C15), and the server replies with the user's alias. The app does not keep that alias, so MiPush never targets the user by it. The app should store the alias the server returns so MiPush can address this user, and a test should cover this.

The existing push tests sign in, simulate Xiaomi push messages through `phone.run` and check the UI reaction, such as the "您已被取消即时通讯权限" text for `msgauth` 0. Nothing covers the path where the channel upload's response carries an alias. The IM server appears to use the user's `sequenceid` from `AppSession`'s user info as that alias, and on a Xiaomi device the app should persist it in `ConfigManager` under a key owned by a small push-alias reporting service. I'd rather have that service own the key constant than scatter a raw string, so the test can reference `PushAliasService.ALIAS_KEY` directly.

For the test I force the manufacturer with `ShadowBuild.setManufacturer("Xiaomi")` before `mainWindow()`, so the MiPush branch is taken during startup. I first assert the `sequenceid` is non-empty, so that an empty stored value cannot match an empty id and pass by accident. Then I assert the stored alias equals it. The fake IM server probably needs to echo the alias in its channel-upload response; that still needs a look.